In the user centre, real-name verification does not handle a refusal from the server well. When the server turns down the submitted ID, the player is probably not shown the server's reason ("实名认证失败"). They should see it and be able to correct the ID on the same screen. A valid ID should then succeed, show the success message, return to the personal home page and keep the verified real name on the current account.

The personal home fragment tests already cover device management and nickname changes, but not the real-name row. A neighbouring test for the login-time real-name screen is moving from waiting on any result to waiting for the "实名认证失败" toast. That tells me the server's refusal text is not surfaced today, and the user-centre real-name screen probably has the same gap. Whatever displays the server message has to work for both entry points. I still need to check where the refusal is dropped, and whether it happens in the shared submit path or in each fragment.

The test should walk the real flow. Log in with a secure score of "60", as the login answer carries it. Set the current account, open home, tap realNameRow, and expect a RealNameFragment. Fill in the name once, then submit two IDs in turn, confirming the dialog each time through lib_dialog_positive. The short "12345" must reach the server and come back as the refusal toast. The fragment must stay open so the second ID can be typed. The valid "110101199003077777" must produce lib_real_name_commit_card_info_success. The test should pin down three things: the refusal leaves the screen in place, success returns to PersonHomeFragment, and AccountManager's current account now reports "张三" as its real name. That last check confirms the account is updated, not only the UI.